The popup and utility code calls helpers from the com.blankj.utilcode package through short, unclear class and method names (b2_2.g, y_2.a, d0_2.a, o0_2.o and similar). Nobody reading MessageXPopup or its neighbours can tell what an empty-string check or a color lookup does without digging into the helper. The comments even have to describe behaviour in terms of those names. Please switch these call sites to the library's descriptive string, color, encoding, time, logging and app helpers. Popup text, button colors and every other behaviour must stay exactly as they are today.

MessageXPopup binds CsXpopupMessageBinding in its setup. It then sets the title, content, cancel and submit text on binding.e, binding.b, binding.c and binding.d. Each assignment is guarded by !b2_2.g(value), so a value for which that check is true leaves the layout's own text in place. Each setter, such as setMessageTitle and setCancelContent, stores its argument unconditionally. It writes the text to the view only when the same check passes and the binding is non-null. The default cancel and submit drawables are rounded DrawableCreator shapes whose solid color comes from y_2.a(R.color...). The focusSubmit branch swaps those drawables between the two buttons and picks text colors through the same y_2.a call.

The problem is readability, not behaviour. b2_2.g and y_2.a tell a reader nothing. Even the explanatory comments in this class and in CSVIPOpenRemindXPopup have to say "when b2_2.g is true", which helps nobody. The same pattern appears in CryptoUtils, OssUploader and the guide page activity, and probably in more files. Renaming one file in isolation would leave the codebase half readable, so I intend to do the whole set consistently.

I plan to map b2_2.g to StringUtils.isEmpty and y_2.a to ColorUtils.getColor. The key point is that each replacement must keep the exact semantics of the call it replaces. StringUtils also offers isTrimEmpty and isSpace, and these look like plausible candidates. I'm deliberately not using them. Here, a whitespace-only title currently counts as non-empty, so it overwrites the layout text. Treating whitespace as empty would silently change which text the popup shows. I still need to confirm that b2_2.g really is the plain null-or-length-zero check before committing to isEmpty. The same care applies to y_2.a: it should resolve a color resource to an int, and ColorUtils.getColor does that. The other files need the same checking for each name: d0_2 against the EncodeUtils base64 methods, e2_2 against TimeUtils, e0_2.V against EncryptUtils.encryptMD5ToString, i2_2.a against Utils.getApp, and o0_2.o against LogUtils.d. The ImmersionBar V2(false) call becomes statusBarDarkFont(false).

The edge cases are mostly about null and empty input. setDialogContent passes every argument through to the setters. A null or empty value is still stored in the field, but it must not overwrite the bound view's text. isEmpty handles null, so the guard keeps protecting setText from a null. The binding-null checks in the setters stay untouched. That means calling a setter before the popup is laid out still only records the value, and the setup code applies it later.

Besides the call sites, the imports have to change from the short names to StringUtils and ColorUtils. The comments in this file and in CSVIPOpenRemindXPopup that mention b2_2.g should be reworded to refer to StringUtils.isEmpty, so the documentation matches the code. The remaining files that use these short names still need a look, so none is missed and no stale import is left behind.

A test should pin down the behaviour that must not move. With a null or empty title, content, cancel or submit string, the corresponding view keeps its layout text. With a non-empty string, including whitespace only, the view shows that string. Calling a setter after binding updates the view immediately. The button backgrounds and text colors should swap correctly between focusSubmit true and false. They should resolve to c_f5f6fa, c_3799FF, c_666666 and white as before.